The test for turning off a device's data collection on the device settings screen sets up and reads back the ReportSettings table. The report settings now live in FAReportSettings. The test should seed and check that table, so that it keeps verifying the stored ENABLED value.

The test deviceDataCollectionDisabled deletes any row for RID 4716 and inserts a row with RBBGID 1 and ENABLED true. It then calls reportSettings.do with action=ed and asserts that ENABLED reads back false. Today the delete, the insert and the read-back name ReportSettings. The application code that the request reaches, such as disableProfileInDB in ReportSettingsAction and DeviceManager's loading query, is moving to FAReportSettings. Once it does, the test would seed one table while the action updates another, and the assertion would fail or check the wrong thing.

I am renaming the table in the delete criteria, the inserted Row, and the read-back get and getFirstValue. The RID, RBBGID and ENABLED columns and the request stay the same. Other tests in this class that still name ReportSettings probably need the same rename, which I still need to check. The test should keep pinning that ENABLED ends up false after the request.